The generated data-binding classes read each LiveData's current value through an opaque single-letter accessor, `d()`, on the `p0_2` type. This happens in the detail screen binding and in the list, web view, error web view, refreshable and scanner bindings. The name says nothing about what the call returns, so anyone reading or maintaining these bindings has to guess that it yields the held value. It also drifts from the familiar LiveData vocabulary. These value reads should use a clearly named accessor, so that the binding code reads naturally. Nothing observable should change.

In `executeBindings`, each dirty-flag block in `DetailBinding` follows the same pattern. It takes a LiveData field from `vm` (`buttonEnabled`, `buttonDisabled`, `error`, `refreshing`, `loading`, `result`), registers it with `updateLiveDataRegistration` under a slot, and reads its current value by calling `d()`. That value is cast to `Boolean`, `TypBledu` or `CallIntent`. Booleans go through `ViewDataBinding.safeUnbox`, so a null becomes false. The `d()` call is the only puzzling part, because nothing in the name tells me it is the value getter. I read it that way only because every call site casts its result to the value type.

What I want is for every one of these reads to call `getValue()` on `androidx.lifecycle.p0_2`. That is the conventional name for LiveData's current-value accessor, and it makes each line self-explanatory. The other way to get there would be a comment at each call site explaining `d()`. That leaves the confusion in place and multiplies noise across many bindings, so I prefer a real rename. It only works if `p0_2`, or whatever class it inherits from, actually exposes `getValue()` with the same semantics as `d()`: it returns the stored value, possibly null, with no side effects. That still needs a look in the type's definition, and it may need a rename or an added accessor there. I will check how the subclasses and any overrides of `d()` are affected.

The behaviour has to stay identical. Null handling is unchanged: a null LiveData reference still short-circuits to null before the call, and `safeUnbox` or `n_2.v` still turns a missing value into false. `isRefreshingNegate` still comes from the negated `isGrantedButtonDisabled`. The `typBledu != null` error tests and the `result` pair split into `Kontekst` and `SzczegolyUprawnieniaKontekstu` keep operating on the same value. The slot numbers and masks passed to `updateLiveDataRegistration` or `y` are not touched, so the observer wiring stays put.

The same substitution has to happen everywhere `d()` is used as a value read: `ListScreenBinding3`, `WebViewScreenBinding3`, `ErrorWebViewBinding`, `RefreshableScreenBinding` and `ScannerBinding2`, plus probably other bindings and view models I still need to search for. I'll grep for `.d()` on `p0_2` receivers across the project. If I leave any behind, things stay inconsistent, or the code fails to compile if `d()` is removed.

A test should pin down that each binding still reflects its LiveData values. For example, when `buttonDisabled` is true, refresh is disabled and the button state matches. A non-null `TypBledu` shows the error tile and null hides it. A LiveData with no value yields false for the boolean flags. The scanner message path should still take its null branch when the `Integer` value is absent.